The authentication-failure use case builds its logout chain from reactive types and operators with unclear names (a type called b_2, single-letter calls like c, p, o, x). They hide what each step does, and they no longer line up with the standard io.reactivex types the alarm scheduler, alarm repository and authentication code are moving to. The use case should read in standard RxJava terms and keep the same logout behaviour and order.

Today logout() chains several steps. It clears credentials, deletes the local user, removes the external provider type from preferences, and removes the premium feature type. Then it reads all alarms, hands them to alarmScheduler.cancelAllAlarms, and only after that deletes all alarms. The comment says why this order matters: cancelling needs the alarms that the delete removes. onAuthenticationNotPossible starts that chain fire-and-forget and then notifies the listener, and only does so when a listener is set. Because the type and operator names are unclear, the intent is hard to check. The other files are being moved to io.reactivex: the scheduler returns Completable, and getAllAlarms returns Single<List<Alarm>>. So this class has to match those signatures or it will not compile.

I'll do a one-to-one mapping and not restructure anything. b_2 becomes Completable, c becomes andThen, p becomes fromAction, and o on the Single becomes flatMapCompletable, which takes a method reference to cancelAllAlarms. x becomes subscribe. The nesting stays, so deleteAllAlarms still runs after cancellation inside the alarm branch. LocalCredentialsDao, LocalUserDao and LocalPremiumFeatureDao probably need their return types checked as Completable too. A test should mock the DAOs and scheduler. It should assert the call order and that cancelAllAlarms gets the fetched list before deleteAllAlarms. It should check the listener is called, and that nothing runs when no listener is set.